Call sites that send requests from the hero, attack and field screens are inconsistent today. They reach the network layer through different accessors (getSender, getService, getNetworkClient, getClient), and they look up the selected building through BuildingManager2, an unclear name. Each of them should use one client accessor and a clearly named barracks manager, so the request paths are uniform and readable.

In HeroInfoMoneyDialog, both dialog choices pop the dialog, push a LoadingView and call spendMoneyOnHero through getDataStore().getSender(). The building id comes from BuildingManager2.getInstance().getSelectedId(). The only difference between the two choices is the final boolean, false for the first and true for the second. Sibling classes use getService(), getNetworkClient() or getClient() for the same kind of request, so the data store probably exposes several aliases for one network object. I'm settling on getClient() everywhere, because the attack classes already use it. I'm renaming the manager to BarracksManager, because BuildingManager2 says nothing about what the class holds.

In this file I swap only the accessor and the manager name. The arguments and the ordering of pop and push stay exactly as they are, and so does the boolean flag. The same swap goes through RebirthConfirmDialog, CityItemListView, FieldTargetView, EnemyNationListView, HeroInfoConfirm and HeroInfoItemList. It also covers the attack classes, including their getBuildingById lookups and the imports. The data store has to keep getClient() with spendMoneyOnHero and the other request methods. I still need to check whether the old aliases have other callers before removing them. A test should confirm that each choice still sends the selected id, the hero id and the right flag.